Starting the file-transfer server from the background task breaks because this code disagrees with the rest of the app about its types. The start request arrives as the service's transfer configuration, not a request-settings object. The random source and the credential slot on the server holder are also accessed under names and types that do not match. Starting the server should work with the transfer configuration. It should generate a fresh six-digit code and token and store them on the holder. Repeated starts should reuse the running server.

Today the server-start branch casts `extra` to `RequestSettings`, both in the task factory and when it reads the port. It gets its `SecureRandom` by casting `fileStore.settings.random`, and it writes the new `AccessCredentials` to `fileStore.credentials`. The related routing and state code is moving to `TransferConfig`, `AccessCredentials` and `serverState`. So these casts and field accesses probably no longer match what the holder and the service provide. I will cast `extra` to `TransferConfig` in both places. The embedded server still takes its port from that object. I will create a `SecureRandom` locally rather than pull one out of the holder. The credentials go into the holder's `settings` slot, which appears to be where it keeps them. I still need to confirm that the routes read them from the same slot.

The rest of the logic stays as it is. A server is built only when `fileStore.server` is null, so a repeated call reuses the running server and its credentials. The code is six calls to `nextInt(10)`, so leading zeros are kept. The token comes from `nextBytes` joined through the same transform. A test should pin four things: a single start produces a six-character all-digit code; the port comes from the `TransferConfig`; the credentials land in the holder slot the login routes read; a second start keeps the same server and code.